The live-class screen drives the lecture list's playing indicator and the next-lecture check with bare integers such as 11, 12, 13, 14 and 113. The resource button's click binding uses a raw numeric resource id, 2131362711. Nobody can tell what these values mean, and they can silently drift out of sync with the list adapter or with regenerated resources. I want these places to refer to the adapter's named states and to the layout's id by name, with no change in behaviour, so the code is readable and stays correct when either side changes.

Right now CourseLiveClassActivity reports player state to the adapter through updatePlayingState with literal integers. ExoPlayer's STATE_READY sends 11, STATE_IDLE sends 12, STATE_BUFFERING sends 13, and STATE_ENDED sends 14. The YouTube listener reuses 13 for onLoading, 11 for onVideoStarted and 14 after onNextAutoPlay when the video ends. The auto-play countdown skips the next lecture when getLiveVideoStatus returns 113. The resource sheet click handler is bound with @OnClick(2131362711). All of these values only have meaning inside CourseLiveClassesAdapter or the generated R class. The activity repeats the numbers by hand, which is fragile. A resource id in particular can change when resources are regenerated, and the binding would then break without any warning.

My fix is to reference the adapter's constants by name: STATE_PLAYING, STATE_IDLE, STATE_BUFFERING, STATE_FINISH and LIVE_FUTURE. The click binding should use R.id.layout_res_down. I could define local constants in the activity instead, but that keeps two sources of truth. Using the adapter's own fields means the meaning lives in one place. I need to confirm the adapter exposes these as accessible static constants with the same values, so that the 11 to 14 mapping and 113 stay unchanged. If any are missing or private, the adapter has to declare or widen them as well. I also need to confirm that 2131362711 really is layout_res_down in the current build, because binding to a different view would quietly change which button opens the resource sheet.

Behaviour must stay identical. When the ExoPlayer state is STATE_ENDED, onNextAutoPlay and the finish state still run before the if/else chain. That chain only matches READY, IDLE or BUFFERING, so nothing overrides the finish state. Other places in the adapter, or other activities, may still compare against the same literals. I should probably search the project for them and convert those too, so every comparison uses the same names.

A test should check that each ExoPlayer and YouTube callback delivers the matching named state to the adapter. It should also check that a next lecture whose status equals LIVE_FUTURE does not start the countdown. Finally, tapping the layout_res_down view should invoke onBtnLiveResourceClick.